The quaternion sample model still marks its JSON field names with a custom JsonKey annotation, while the sensor data models are moving to Gson. The serialized output must keep exactly the same keys, like time_unix_epoch, q_w through q_z and tracking_state, so that downstream consumers keep working.

QuaternionData marks each constructor property except id with JsonKey from the json package to set its wire name. The id property is left alone: it is @Transient and should stay out of the output. The sibling models (pressure, magnetometer, significant motion, and the gyroscope, gravity and accelerometer classes) are all moving to Gson's SerializedName. If QuaternionData is left on JsonKey, a Gson-based serializer would probably ignore that annotation and emit the Kotlin property names instead. It could also stop compiling if the json package goes away.

I swap the import and each annotation one for one and keep every key string unchanged. I keep the same annotation placement; unlike the gyroscope-style classes, these properties use no @field: target. Whether Gson picks up the annotation without @field: still needs a look. A test should serialize a QuaternionData and check the exact key names, and confirm that id is not present.